Navigation route names such as "HOME" and "OPERATING_INFORMATION" are written as raw strings in several places: the nav host, the nav graph, the app bar switch and the navigate calls. A typo in any one of them breaks navigation without a compile error. Every place that uses a route should refer to one shared definition instead.

NavHostContent hands NavHost a start destination written as the literal "HOME". The graph registers its home composable under that same literal, and AppRoot matches on it in the `when` that picks the app bar. The other four routes are repeated the same way across the graph, the app bar code and the navigate calls. Nothing ties these copies together. If one is misspelled, a start destination or a navigate call names a route the graph never registered, and the app bar `when` quietly shows nothing for an unlisted route.

I am pointing all of these at the route names in Constants.Navigation, so the compiler catches a mismatch. A sealed class or enum of routes would be stricter. But the nav APIs and the `when` already work with plain strings, and string constants keep the change mechanical. The values must stay exactly the same as today's literals, or any saved back stack or deep link would stop resolving. That probably still needs a check. A test should launch the host and assert that the current route is ROUTE_HOME.